In ModifyKeyActivity, the helper that shows text with every "-" turned into "/" has misleading parameter and local names. The string is called tv_store, the view is called tv_input, and the converted text is called sss. This makes the method hard to read. I want clear names that say what each one holds, with no change in behaviour.

Right now setStoreTxt takes a String named tv_store and a TextView named tv_input. It turns a null string into "". Then, only when the field store is not null, it replaces every "-" with "/" through Pattern.compile("\\-") and sets the result on the view. The tv_ prefix on a plain String suggests it is a view. Also, tv_store sounds like the store field, which the method checks separately. That mix-up is easy to make. sss says nothing at all.

I will rename these to rawText, targetView and slashedText. This is a rename only. The null handling, the store guard, the regex and the null check on the replaced string all stay the same. Parameter names do not affect callers, so no other code needs to change. A test should check that a null input shows as empty text and that "a-b-c" shows as "a/b/c" when store is set.